Configuring a client to use the protocol's default content encryption algorithm is currently treated as if no algorithm were available. That is because DEFAULT reports itself as unsupported. Choosing "default" should count as a valid selection. It should behave the same way in the signature and key management algorithm enums.

Right now DEFAULT in ContentEncryptionAlgorithm is built with false as its second constructor argument. The isSupported() javadoc says DEFAULT and "none" stand for no algorithm. So any caller that filters with isSupported() treats a "default" setting as missing, even though it means "use whatever the protocol uses." I'm flipping that flag to true and rewording the javadoc to say the algorithm may be asked for, with DEFAULT included. The third argument stays false.

I'm also making the same flag change to DEFAULT in SignatureAlgorithm and KeyManagementAlgorithm. In KeyManagementAlgorithm, NONE flips to true as well, because "not encrypted" is a legitimate request there. SignatureAlgorithm's NONE stays false.

There is a catch: DEFAULT is not a concrete algorithm. Code that uses isSupported() to build lists of advertised algorithms would now include "default". The signature list built in CFGOAuth2ApplicationBase therefore has to exclude SignatureAlgorithm.DEFAULT explicitly. Other isSupported() callers still need checking for the same leak. A test should check two things: DEFAULT.isSupported() returns true, and the advertised signature list never contains DEFAULT.